When a video is about to play over mobile data, the player asks the server for the file size before showing the "消耗 %s 流量进行观看" traffic notice. That request runs on the UI thread, so the screen can freeze or the app can fail. The size should be fetched without blocking, and the notice should update once the size is known.

Right now, when wifi is not connected and mUrl starts with "http", the code calls getRemoveFileLength(mUrl) inline. That opens a network connection on the calling thread, which is the UI thread. The result is formatted with getFormatSize and set on mTvCallForTraffic before mState becomes STATE_WAITING. Any slow server stalls the view. Per the existing comment, a failed lookup gives 0 and a missing length gives -1. Formatting and showing those values should behave exactly as before; only the timing changes.

I'll do the lookup on a plain background thread and post the setText back through mHandler, since mHandler is already the view's handler. I take a copy of mUrl first, because mUrl may change before the thread reads it. mState is still set right away, without waiting for the lookup. Until the post arrives, the text view keeps whatever it showed before. The test should check that this initial text ("使用流量进行观看", probably from the layout) appears at first, then wait for "消耗 63 B 流量进行观看". I still need to check whether a late post can land after the view has moved on to another URL.